Medal lookups for the public chat pass a bare literal 1 as the medal type to UserLevelMedal.getMedalDrawable, both in the colored danmaku path and in the public-chat privilege medal model. Readers cannot tell which medal style this picks, and the calls can drift apart. The meaning should be explicit and shared by every caller.

In HeyTapDanmakuStufferProxy.prepareDrawing, when the danmaku is a ColorDanmaku, I build a UserLevelMedal and call getMedalDrawable(1, danmaku.getLevel()). I cast the result to BitmapDrawable and store its bitmap through setTempLevelBitmap. OPPrivilegeModel does the same lookup with the literal 1 for its level. The 1 is a medal type selector, and it stands for the public-chat style. I want a named constant on UserLevelMedal, MedalTypeInPublicChat, and both callers should use it. Putting it on UserLevelMedal keeps it beside the method that reads it, so I would rather not declare a local constant in each caller.

The constant must hold exactly 1 so nothing changes at runtime. The unchecked BitmapDrawable cast stays as it is. I should look through the project for other getMedalDrawable callers that still pass a bare number. A test could check that the constant resolves to the same drawable as type 1 for a given level.